BookStateView does not build because it refers to the download-progress drawable's style enum by a dollar-sign name, both in an import and at the call site. It should compile and show the same two-ring progress indicator while a book is downloading.

BookStateView imports ScheduleDrawable$DrawStyle and passes ScheduleDrawable$DrawStyle.TWO_RINGS to setDrawStyle when it builds the progress drawable. DrawStyle is probably an enum nested inside ScheduleDrawable. In Java source a nested type is named with a dot, so the dollar form does not resolve when the project builds from source. That stops the whole view from compiling, even though the logic around it is fine.

The fix is to drop the separate import and write ScheduleDrawable.DrawStyle.TWO_RINGS. ScheduleDrawable is already imported, so the nested enum is reachable through it without a new import line. A nested-type import such as ScheduleDrawable.DrawStyle would also work, but it adds nothing here. The rest of the setup stays the same: the ring of -1 and 0.0f, and the shared orange color used for both primary and secondary. Other files that use the same dollar-sign form probably need the same correction. The check is that the module compiles and that the downloading state still draws the two-ring style.